The method in the course schedule activity that builds the name for a downloaded video is called `getShareData2`. The name suggests it has to do with sharing, and it does not say what the method is for. A maintainer reading the caching call cannot tell that this value is the download's display name. It should read clearly without changing behaviour.

Today `getShareData2` returns `courseName + title` when `courseName` is non-empty. Otherwise it returns `title` alone, which may be null. Its only visible use is as the name argument in the `CacheVideoHelper.cacheVideo` call made when `vid` is set. So the "share" wording is misleading, and the "2" suffix hints at a sibling method it has nothing to do with. I'll rename it to `getDownloadName` and update that call. The logic stays exactly as it is, including the possible null title, because this is a naming cleanup and not a behaviour change.

The method is public, so before renaming I still need to search the project for other callers, such as fragments or helpers that reach into the activity. Any I find must be updated too. A test only needs to confirm the same two outcomes: the concatenation when a course name is present, and the bare title when it is empty.